Several names in the game code are cryptic or misleading. The StaticWorld background texture is called "texturef", the HUD wheel image is named as a ball, and a settings checkbox is abbreviated. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the StaticWorld constructor, a local named texturef loads "background.jpg". It sets the scale that fits the background to the camera's viewport height. It is also passed to Ground, along with the scaled width, as the texture of a static rectangle. The name says nothing about what the texture is, so I'll call it backgroundTexture. It is a local used only in the constructor, so the rename cannot reach other code. The scale formula, the 0.2f height and the setTransform offset stay exactly as they are.

The same clean-up goes through related classes. In MainInterfaceMenu, imageBall, offsetBall and rel become wheel- and rotation-based names. In SettingsMenu, checkDisTextr gets a readable name. In Brick, constructor parameters named dynamicBody or texture actually hold any body type or a region, so I rename them. Public fields like imageBall may be used elsewhere, so I need to check every reference. I'll leave the "disTxtr" actor name alone, since something may look it up by that string. No new test is needed: the project compiling, with rendering unchanged, is the check.